The Apollo adapter classes such as LanneVikAdapter3 implement the raw Adapter type. As a result, fromJson returns Object and toJson accepts any Object. Callers have to cast results, and a value of the wrong type passed to toJson only fails at runtime. Each adapter should declare the model type it handles, so the compiler checks reads and writes.

LanneVikAdapter3 implements the raw Adapter interface today. Its fromJson therefore returns Object. Its toJson takes an Object and immediately casts it to LanneVikData2 as value2. Because the adapter only ever produces and consumes LanneVikData2, I want to parameterize it as Adapter<LanneVikData2>. Then fromJson can return that type covariantly, and toJson can take it directly as its parameter. The same pattern applies across the sibling adapters, including EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter and the fragment response adapters, so they all need to move together.

I am leaving the existing cast to value2 in place. It is now redundant but harmless, and it keeps the change small. Callers that currently cast the result of fromJson will probably still compile, though those casts can be dropped later. Call sites that pass untyped values into toJson are worth a look, because they may now need a cast or a typed reference. A test should round-trip a LanneVikData2 through toJson and fromJson and check that lanneVikEnabled survives.